MarketFetchTask extends a raw AsyncTask, so every call site has to wrap its URL in a String array by hand, and the callbacks take and return plain Objects that need casting. The task should accept URLs directly and be type-checked end to end, so mistakes fail at compile time.

Right now MarketFetchTask extends the raw AsyncTask. doInBackground takes Object varargs and casts them to String[] before calling fetchText, and onPostExecute casts its Object result to String for handleResponse. Because the parameter type is erased to Object, callers such as MainActivityStart and PromoTest pass an explicit new String[]{...} to execute. Passing a bare string would probably fail at the cast to String[], since varargs would build an Object[]. The compiler catches none of this, and the casts are the only thing tying the types together.

Giving the class the type parameters String, Void, String removes both casts and lets execute take URLs as String varargs, matching what fetchText already expects. The two call sites in MainActivityStart and PromoTest then pass the URL directly. PromoTest already drives execute and polls for FINISHED, so it should confirm that the URL arrives intact and the response still reaches handleResponse.